After the widget configuration screen is closed, the static `handler` field still points at that screen's handler. The destroyed activity therefore stays in memory, and late replies from WidgetNativeTaskBridge reach a dead screen. The field should be cleared when the screen goes away, without disturbing a newer screen that has since been opened.

At present every onCreate assigns a new UIHandler to the static `WidgetConfigurationActivity.handler`, and nothing ever clears it. UIHandler is an inner class, so it holds a reference to its enclosing activity. After the screen is destroyed, the static field keeps that activity reachable. Any message WidgetNativeTaskBridge posts to it would then run handleMessage against views that are gone. The comment on the field already describes the "most recent instance" rule, but only the assignment half exists.

I'll override onDestroy and null the field, but only when it still belongs to this instance. On relaunch, the new instance's onCreate can run before the old onDestroy. An unconditional null would then cut the live screen off from replies. To make that check, I'll add a small accessor on UIHandler that returns the enclosing activity. The field's comment also needs updating to say it becomes null again after destroy. Callers in the bridge probably already null-check, since the field starts null, but that still needs a look. A test should cover two cases. First, open then destroy a single screen and assert the handler is null. Second, create a second screen before destroying the first and assert the handler still belongs to the second.